Star colour ids on StarBox are stored under animation-state names. STATE_HIDDEN, STATE_FALLING, STATE_SWAP and STATE_MATCHED actually mean red, yellow, blue and white stars. This makes skill-bar colour logic in the fight stage hard to read and easy to get wrong. The colours should be named for what they are, and behaviour must not change.

StarBox holds two overlapping number sets in public static ints. Its own comment warns that STATE_EMPTY and STATE_HIDDEN are both 0. The values 0, 1, 3 and 4, published as STATE_HIDDEN, STATE_FALLING, STATE_SWAP and STATE_MATCHED, are really star colour ids. FightStage uses them that way. colorMathchSkillArray maps yellow, blue, red and white to FALLING, SWAP, HIDDEN and MATCHED. destroyStar and relayout defer the skill-bar charge for "MATCHED or HIDDEN", and a comment there has to explain that this means white or red. I plan to rename these four to STAR_RED, STAR_YELLOW, STAR_BLUE and STAR_WHITE with the same values. STATE_LANDED, STATE_CLEARING and the rest stay as they are.

I am not renumbering the colours or splitting them into a separate class, because that would risk breaking the skill mapping and the bigIconPath alignment. I also update the overlap comment, and FightStage's three usages and its comment. Other references to the old names probably exist elsewhere in the project and still need a search. A test should check that each skill index still resolves to the same star id and that red and white chains still charge only in relayout.